The caption compositing code in CaptionSurface fills its RGB_565 result bitmap with the literal -1 to get a white background. A reader has to know that -1 means opaque white. The fill should read clearly as white, with the rendered output unchanged.

Right now the method builds an RGB_565 bitmap of outWidth by outHeight and fills it with canvas.drawColor(-1). It then draws a centred crop of the loaded picture at a 10-pixel offset. The comment next to the fill has to explain that -1 is white. That works, because -1 is 0xFFFFFFFF, which is opaque white, but it relies on the reader knowing how ARGB ints are packed. I'll use the platform constant Color.WHITE instead, import android.graphics.Color, and drop the "(-1)" note from the comment.

Color.WHITE has the same int value as -1, so pixels and behaviour stay exactly the same. There is no change in edge cases, and the comment about RGB_565 having no alpha still holds. Beyond a compile check, a test could assert that a corner pixel outside the dst rectangle comes out as white.